The toothbrush timer runnable still refers to the owner's old "enabled" flag and the old call that starts the progress task. It should follow the owner's current state flag and start call, so the brushing timer keeps working with the updated owner.

Today the runnable records brushingStartMs when brushing starts. If owner.enabled and owner.teethBrushing are both set, it calls owner.progressTask.begin(). On completion it checks the same flag plus isBrushingDone(), plays GingerFurPokeAction and clears teethBrushing, so the poke plays only once. The owner's state flag is probably now called active, and the progress task is probably started through schedule(). I want the runnable to use those names in both places. I would rather not keep old aliases on the owner, because two names for one flag invite drift.

The conditions stay as they are. I only swap the flag's name. The -1 "not started" sentinel and the clearing of teethBrushing after the poke are unchanged. I still need to check that schedule() really starts the task the way begin() did, and not with a delay. A test should pin down three things: a start with the owner active and brushing schedules the progress task, a start while inactive schedules nothing, and completion plays the poke exactly once.